On the action wizard pages, the page-complete state runs one keystroke behind the action name field. Typing the first character still leaves the page incomplete, and deleting the last character still leaves it complete. An empty name can also pass validation on one path. The Configure button stays enabled after an action is removed or when the tree selection is cleared, which invites configuring nothing. Validation and button state should always match what is on screen.

The name field's listener calls setPageComplete from keyPressed. That event fires before the text widget has taken the typed character, so validatePage reads the old contents. This is why the page state lags one keystroke. NewActionPage has the same pattern in its own keyPressed. I'll move the call to keyReleased in both places, so validation reads the updated text. Separately, validatePage has a bare return true at the end of an inner block, just before the empty actionName check. Whenever execution gets that far, the name check is skipped. Removing that return lets the empty-name error message be reached.

For Configure, selectionChanged currently enables it on any selection change, including a change to an empty selection. I'll tie enablement to whether event.getSelection() is empty. The remove handler takes the selected row out of ids, hosts and actionTable, but it never touches configureAction, so the button stays lit. Disabling it there too is simpler than trying to work out what is still selected.

Tests should check these cases. Typing one character into an empty name completes the page, and deleting it un-completes the page. An empty name yields NAME_VALIDATION_MSG. Removing a row disables Configure, and an empty selection leaves Configure disabled.